The view that draws and runs the three puzzle modes decides what to do by comparing the game type with the bare numbers 0, 1 and 2. Its comments also say "mode 0" or "mode 2", so a reader has to remember which number is Logic, which is LFSR and which is Lot. This is easy to get wrong when editing layout, touch handling, solving or hint code. I want every check and comment in this view to name the mode it means, with no change in how any mode looks or plays.

Today the view branches on `mainAct.gameType` in many places. They include the layout offset in the drawing setup, the extra LFSR feedback lines, the touch-down, touch-up and release handling, `isAllRight`, the random puzzle setup, the field builder that picks `makeLogicField`, `makeLotField` or `makeLfsrField`, and `makeHintString`. Every one of these compares with 0, 1 or 2. The comments follow the same habit: "In mode 0 the switch row sits below the lights", "In mode 2, trial counts the rungs", "Modes 0 and 1 then overwrite it, but mode 2 keeps these values." None of this is wrong. But the number-to-mode mapping lives only in the reader's head.

The code itself fixes that mapping. The branch that calls `makeLogicField` and `setLogicAllLight` is 0. The one that handles `SW_LOAD` and `SW_SHIFT` and draws the LFSR lines is 1. The one that calls `setLotLight` and `makeLotField` is 2. So I use the named game-type constants on `MainActivity` as Logic = 0, LFSR = 1, Lot = 2. Before I rely on them, I need to confirm two things. Their values must match that mapping exactly. They must also be `static final` ints with constant initializers, because Java only accepts compile-time constants as `case` labels. If either is off, the switches either fail to compile or quietly send a mode to the wrong branch.

I could turn the game type into an enum. That would be stronger, but `gameType` is an int on the activity. Changing its type would reach into the activity and wherever the value is stored or passed around, which is more than this cleanup needs. Keeping the int and only naming the values leaves behaviour and any stored value untouched. That also means the `if` chains and `switch` statements keep their current shape. I only replace the literals; I do not restructure them.

I also rewrite the comments in terms of the names: "In Logic the switch row sits below the lights", "In Lot, trial counts the rungs", and "Logic and LFSR then overwrite it, but Lot keeps these values" for the initial fill of `conLogic` with 2. The Japanese comments do not mention mode numbers, so they stay as they are.

A few edge cases need care. None of the switches has a `default`. A game type outside the three values still falls through doing nothing, exactly as before. The field-building switch lists Lot before LFSR. Order does not matter, because each case ends in `break`, so I keep it. The `if`/`else if` in the touch-up handler keeps its order too, Logic first and then LFSR, with no branch for Lot. That matches the current code, where Lot's push-switch clicks only mark the view as changed.

Nothing about the output should change, so a test should pin down equivalence. It should check that the three constants equal 0, 1 and 2. For each game type, it should check that `isAllRight` and `makeHintString` still pick the matching branch: the full grid for Logic, only the last column for LFSR, and the light ids plus the minimum line count for Lot. A quick manual run of each mode should also confirm that the Logic layout offset and the LFSR lines still appear only in their own modes.